The delete-conversation dialog misbehaves. Its creation method shows an AlertDialog itself instead of handing one back for the DialogFragment to manage. Also, an error during background deletion is unhandled and can crash the app. The dialog should appear normally, and failed deletions should fail quietly.

In DeleteConversationDialog, the method that builds the dialog sets the positive and negative buttons and then returns dialog.show(). Inside a DialogFragment, the fragment itself shows the Dialog it gets back. Calling show() on the builder here shows the dialog before the fragment has attached it. That probably leads to double handling or lifecycle trouble on rotation. The builder's create() returns the same dialog without showing it, so the fragment keeps control of when it appears and how it is dismissed.

The deletion runs through Single.create wrapping deleteConversationData, on Schedulers.computation(), and is subscribed with no arguments. With no error handler, any onError from the emitter goes to RxJava's global handler and probably crashes the process. I will pass explicit success and error consumers that do nothing. That keeps the work fire-and-forget while the subscription stays in disposables. Surfacing the error to the user is a possible alternative, but the activity may already be gone by then. A test should check that an emitter error does not reach the global error handler, and that the dialog is not already showing before the fragment shows it.